The view binding for the add/edit order form gives the Kotlin form screen the wrong things. `tilDescription` is typed as a text input field and is just another name for the description edit text, not the surrounding input layout. So the screen cannot set hints or errors on the description layout. The screen also needs the bottom action container, the scroll view and the actual-amount input, and the binding does not provide them today. Please make the binding expose each of these as the real view from the layout, with the correct type, so the form screen works as written.

Today `AddEditOrderBinding` declares `tilDescription` as a `TextInputEditText`. The constructor fills it with `this.etDescription`, so it is only a second reference to the description edit text. The name says it is the text input layout, and code that treats it that way either fails to compile or acts on the wrong widget. The binding also has no field for the bottom `ConstraintLayout`, for the scroll view the screen calls `scrollView`, or for the actual-amount edit text. The screen wants all three.

The pattern the class already uses makes the cause clear. There are convenience names that point at existing fields, such as the layoutError accessor for the Kotlin form screen, and `tilDescription` was set up the same way. The shortcut is the wrong choice here because the Kotlin side wants the `TextInputLayout` itself. I also could alias `scrollView` to `scrollData`, or leave the new names unset, but the layout has its own ids for these views: `cl_bottom`, `scroll_view` and `et_actual_amount`. I look each view up by its own id so the binding matches the layout exactly, instead of guessing that two names mean the same view. Other bindings in the project are moving away from aliases in the same way. Examples are `contactNotFoundText` in the contact autocomplete binding and `payrollCycleInput` and `settlementDateInput` in the `LanteRix` binding.

So `tilDescription` becomes a `TextInputLayout` passed into the constructor, and I add `clBottom` as a `ConstraintLayout`, `scrollView` as a `NestedScrollView`, and `etActualAmount` as a `TextInputEditText`. Each new view is found in `bind` with `ViewBindings.findChildViewById` and a null check that breaks to `missingId`, like every other required view. That keeps the existing "Missing required view with ID" failure path working. I still need to confirm that `bind` resolves a local `tilDescription` from the layout before the constructor call. The field's type changes, so that lookup has to produce a `TextInputLayout`. `ConstraintLayout` needs a new import.

The edge cases all happen at bind time. If the layout lacks any of the three new ids, `bind` now fails through the missing-id path. That is correct for required views, but it means the layout XML has to contain them. I need to check that it does, including the variants a form like this may have. `findChildViewById` is generic, so a type mismatch would not show up at compile time. If the view behind the description layout id is not a `TextInputLayout`, or `cl_bottom` is not a `ConstraintLayout`, the failure is a ClassCastException during binding.

The constructor is public and gains four parameters, so anything else that calls it directly has to change. That is probably only `bind`, but I will search for other callers. Kotlin code that used `tilDescription` as an edit text needs a look: reading its text or setting listeners on it would now have to go through `etDescription` or through the layout's edit text. The screen's use of `clBottom`, `scrollView` and `etActualAmount` should compile against these exact names and types.

A test should inflate the form layout and call `bind`. It should check that `tilDescription` is a `TextInputLayout` and is not the same object as `etDescription`, and that `clBottom`, `scrollView` and `etActualAmount` are non-null and have the declared types. A second case should use a layout missing one of the new ids and check that binding fails with the missing-view message naming that id, not with a null field later on.